The player slot that wraps an AiPlayer in app.tables is named SearchThread, though it is not a thread. It is just a slot for a computer-controlled player. The misleading name confuses anyone reading the controller, presenter and tests. It should be renamed to say what it is, with behaviour unchanged.

Right now SearchThread extends PlayerSlot and holds an AiPlayer in its board field. Its constructor points board.state back at itself. Callers use it in two ways. GameController, RChAppActivity's hint search and AiPlayerTest construct it. ContextCallback (Side.isHuman and hasHumanPlayer), GameController's slot detection and this test driver check it with instanceof to tell AI slots from human ones. Nothing about it runs on its own thread, so the name misleads, and the GameController comment calling it "the AI search thread" carries the same confusion. I am renaming the class to AiPlayerSlot, which matches the AiPlayer it wraps and fits beside PlayerSlot and OnlinePlayerSlot. I am not reworking the type checks into some other mechanism, because this is a pure rename.

Every import, constructor call, cast and instanceof has to follow the new name. In this driver that means the import and the "thinking" check on gc.session.currentSlot. The local variable searchThread in GameController can keep its name for now. Behaviour does not change. The existing AiPlayerTest and the main-screen driver, whose wait loop depends on spotting the AI slot, should keep passing without any new assertions.